When several threads log at the same time through the `Log` class, their output can come out garbled or with the wrong caller prefix. Debug logs from background work and the UI thread then become hard to read. Each call to the debug, error, info, verbose, warning and wtf methods should produce one complete, correctly attributed entry, even when many threads log at once. Logging should stay silent when the app is not debuggable, as it is now.

Each `Log` method (`d`, `e`, `e(tag, log)`, `i`, `i(tag, log)`, `v`, `w`, `wtf`) returns early when `isDebuggable()` is false. Otherwise it builds a caller prefix and writes the message. The methods are plain statics with no coordination. Two threads can run the prefix-building and writing steps at the same moment, and the comments point to a static tag field that the tag overloads shadow. The likely cause is that these steps, probably together with some static state, interleave between threads, so one thread's prefix or tag ends up on another thread's text. I haven't confirmed exactly which static state is involved. That needs a look.

The simplest fix is to mark each of these public entry points `static synchronized`. Every call then holds the `Log.class` monitor for its whole body, including the debuggable check. I could wrap only the write step in a `synchronized` block on a private lock. But the prefix and tag handling are part of what has to stay consistent, and guarding the whole method is easier to check. The lock is per class. `LogUtils` and `LogHelper` are getting the same treatment in this change, but each locks on its own class, so entries from different logging classes are not ordered against each other. Holding a lock while formatting costs a little throughput, which is acceptable for debug-only logging. A test should start many threads that call the `Log` methods, plain and tagged, at the same time. It should check that every entry arrives whole, with the right tag and caller prefix, and that nothing is written when the app is not debuggable.